Each tap on the camera's record button creates a new shutter-sound player, and none of them is ever released. Over a long capture session this probably leaks native audio resources. The shutter click should still play on every tap, but the player should be reused and freed when the camera screen closes.

Right now the record listener that onResume sets up creates a fresh MediaActionSound each time it fires, plays SHUTTER_CLICK, and drops the reference. A MediaActionSound holds a native sound pool, and nothing calls release on these objects. Every tap therefore leaves a player that waits on garbage collection to be cleaned up, if it ever is. The listener is also set up again on each onResume, so I must not tie the sound's lifetime to onResume.

I'll make the sound a single field on CameraActivity, created once with the activity. The listener just plays it, and onDestroy releases it next to disposables.clear(). The tap path stays the same: log analytics, play the click, then queue the capture. A test should check that repeated taps reuse one instance and that release is called on destroy. I should also check whether any other file still creates its own MediaActionSound per tap.